In NitWizard, the boolean parameter of chooseFile, saveFile and exportFile is named checkExisting. It does not check for existing files. It only decides whether the file chooser appends the filter's extension to the chosen name. Anyone reading a call site or the signature is misled about what passing true or false does. The comment in chooseFile even has to explain the mismatch. The parameter name should state what it controls, and behaviour must not change.

Right now all three methods take a boolean called checkExisting. Each one clears the FileChooser filters, adds one filter (Nit, PDF, or the XML extension paired with the LCN file type), and passes checkExisting straight to FileChooser.getInstance().setAppendExtension. Nothing in these bodies uses the flag for anything else. The comment in chooseFile says the flag "is passed as the append-extension flag", which concedes that the name is wrong. Since the value only ever goes to setAppendExtension, I'll name it appendExtension in all three signatures and their bodies. I'll also reword the chooseFile comment so it just says the flag goes to the file chooser, because there is no mismatch left to explain.

I thought about making the three methods more alike, or adding a real existence check so the old name would fit. Both would change behaviour, and the request is only about clarity. Parameter names in Java don't affect callers, so every call site compiles unchanged with the same positional boolean. The javadoc above chooseFile probably has a @param line for this parameter that still needs a look. The saveAs line is in view, but the one for the flag is above what I'm looking at, and if it names checkExisting it must be updated to match. I'll also grep for checkExisting elsewhere, such as in callers' comments or docs, so the old meaning doesn't hang around.

This is a rename, so a test would only pin down behaviour that already exists. Passing true should make the FileChooser singleton append the filter extension, and passing false should not, for each of the three methods. The lastFile preselection should stay as it is.